Byte-range parsing accepts specs that describe no valid range. A suffix of "-0" and a spec whose end is before its start, such as "500-200", currently come back as ranges. Both should be rejected like other unsatisfiable ranges, so callers never serve a backwards or nonsensical slice.

In the Ranges parser, a suffix spec "-n" takes `tail` from `end` and returns `max(0L, size - tail) to size - 1`. With a tail of 0 this gives `size to size - 1`, a pair whose start is past its end. A negative tail gives a start past the last byte. In the "from-to" branch, `from >= size` is already rejected, and the end is clamped to `size - 1` or defaults to it. An explicit end smaller than `from` still passes through, so "500-200" yields 500 to 200. Callers probably compute a length from these pairs and would get zero or a negative count.

I'll reject these cases with the same `return null` the function already uses for unsatisfiable input. I won't try to clamp or swap the bounds, because a reversed or empty range has no sensible meaning. For the suffix I guard `tail <= 0L` before the arithmetic. For the explicit form I compute the clipped `to` first and then reject `to < from`, so ends past the body are still clipped as before. Tests should cover "-0", "500-200", and "500-500" giving a one-byte range. They should also confirm that "-300" on 1000 still gives 700 to 999 and that "500-" still runs to 999.